The binding classes' setVariable methods match variable ids against hard-coded numbers such as 42 and 139. Those numbers silently break whenever the generated id table shifts. Each comparison should refer to the named binding-variable ids instead, so the bindings stay correct as variables are added or reordered.

Today setVariable in FragmentCmsPageBindingImpl compares the incoming id against the literal 42 for cmsPageViewModel and 139 for onRetry. Any other id sets variableSet to false. The literals are only correct as long as they line up with the ids the rest of the system uses. Comments in some sibling bindings say ids must match those passed to notifyPropertyChanged in the setters. When a variable is added anywhere in the project, the numbering can move. After that, setCmsPageViewModel or setOnRetry would receive the wrong object, or nothing at all, and the cast could fail. The same pattern repeats across many sibling bindings, including homeViewModel at 70 and sizeGuideViewModel at 197.

I'll replace each literal with the matching BR field and import com.portonics.aarong.BR. That class lives in a different package than these bindings. I still need to confirm it is the BR that defines these names. The comments quoting numbers like "42 is cmsPageViewModel" become stale, so I should check them as well. Every setter's notifyPropertyChanged call probably uses literals too and needs the same treatment, but I still have to look. A test should pass BR.cmsPageViewModel and BR.onRetry and expect true with the setter invoked, and pass an unrelated id and expect false.